The audio activity that lets users set a track as ringtone, notification sound or alarm sound passes bare numbers (1, 2 and 4) as the ringtone type in several places: the permission request path, the permission result callback, the phone-radio check and the type-name lookup. Preferences are also opened with a literal 0. Readers have to rely on comments to know what these numbers mean, and one comment exists only to explain why the alarm is 4 and not 3. I want the ringtone types and preference mode expressed in their named platform terms, with behaviour kept exactly as it is now.

Right now the activity routes request codes 1, 2 and 3 into setRingtone with type values 1, 2 and 4. The same literals come back in onRequestPermissionsResult, in the check that refuses to set a ringtone on a device without a phone radio (ringtoneType == 1), and in the switch inside getRingtoneTypeName that maps a type to a string resource. The Javadoc over requestRingtonePermission has to say outright that the alarm type is 4 and not 3. That is the clearest sign the numbers are a trap: request codes and ringtone types look alike but are different numbering schemes.

These literals are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the fix is to import android.media.RingtoneManager and use those constants everywhere a ringtone type is passed or compared. The compiled values do not change, so behaviour stays the same. The constants are compile-time ints, so they can serve directly as case labels in getRingtoneTypeName's switch. The two getPreferences(0) calls in restoreListIndex and the save path become getPreferences(MODE_PRIVATE), for the same reason.

I considered defining private constants in this class, but that would only move the magic numbers somewhere else and risk drifting from what the ringtone-setting code presumably hands to the platform. The platform constants are the authoritative source, and the companion activity is getting the same RingtoneManager import. The request codes 1, 2 and 3 stay as plain numbers. They are this activity's own convention, and giving them names is a separate concern from the type values. What changes is the spelling of the type each code maps to.

The comments need adjusting alongside the code. The "alarm type is 4 and not 3" note becomes a statement that the codes map to RingtoneManager's ringtone, notification and alarm types. The getRingtoneTypeName doc stops listing 1, 2 and 4 and instead names the three valid types, keeping the note that any other value throws. The phone-radio comment no longer needs to explain that type 1 means ringtone, because the constant says so. It can simply state that only a ringtone needs a phone radio.

For edge cases, the default branches in both switches are untouched. An unexpected request code still falls through to whatever default does, and an unknown type still throws in getRingtoneTypeName. The empty grantResults handling in the permission callback keeps treating an interrupted request as a refusal. The live-stream refusal before the radio check is also unaffected. Anything downstream that stores or compares pendingRingtoneType or passes the type to the platform probably also uses raw numbers somewhere in this file. That is worth a look, though the constants are value-identical, so a mixed state would not break anything.

A test should pin down the mapping: request code 1 leads to setRingtone with TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, and 3 to TYPE_ALARM, on both the immediate path and the permission-granted callback. It should also confirm that a denied or empty result sets nothing. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three constants and throw for anything else, including 3. Finally, the no-phone-radio refusal should trigger only for TYPE_RINGTONE, and the list index should still round-trip through preferences.